When a test is submitted and queued, for example in the JEE Shikhar flow, the stored time-spent value should always equal the test's duration minus the time left, in HH:mm:ss. Today nothing checks this across the test families. Reports and analysis depend on the value being right.

The queued record for a JEE Shikhar submission carries testId, studentId, testTime (already asserted as "01:00:00"), testTimeLeft and testTimeSpent. Only the first three are checked. So testTimeSpent can be wrong or empty and no test fails. The same gap probably exists in the Medishikhar, test-series and AITS analyser paths. Those tests and the code that fills in the spent time probably need the same treatment, and I still need to look at where the submit screens compute that value. Time left depends on how long the simulated session ran, so hard-coding a spent value would be fragile.

Instead I read testTimeLeft back and assert that testTimeSpent is the one-hour duration minus that value, in seconds, formatted HH:mm:ss. The format is zero-padded, so "00:00:05" and not "0:0:5". This pins down the format as well as the arithmetic. If time left ever exceeded the duration, the subtraction would be negative and LocalTime.ofSecondOfDay would throw. That is a loud failure, which is what I want.